The download notification in DownloadService sets its initial progress with a redundant cast of the literal zero to int. This is noise that linters flag and that distracts readers. The line should be cleaned up so it reads plainly, with no change in behaviour.

When a download response arrives, the service builds a NotificationCompat.Builder and calls setProgress, passing the body's contentLength cast to int as the maximum and an explicitly cast zero as the current progress. A literal 0 is already an int, so that second cast does nothing and only adds clutter. I drop that cast and keep everything else, including the cast on contentLength. That one is needed because contentLength returns a long. The behaviour stays identical: the notification still starts at zero with determinate progress.

I'm not changing how progress is scaled. Casting a long that is very large, or -1 when the length is unknown, can give an odd maximum, but that is a separate matter and should not be mixed into a tidy-up. No other code depends on this and nothing else needs to change. A test would only have to confirm that the notification still starts at zero progress, and existing behaviour already covers that.